Users cannot change which section sits in each of the switchable bottom tabs from the tabs themselves. A long press on one of those tabs should open the menu that lets them put another section in that slot. Screens that need to go up one level, or back to the home (prematch) tab, have no clear way to ask the activity to do so. Also, if the encrypted credentials store cannot be created at startup, the failure should report plainly that the store could not be built.

Today onCreate builds the EncryptedCredentialsStore directly. The loop that adds the switchable tabs gives each one a label and icon from its item, or the "more" label and icon when the item is null, and hides the tab when there is no item. Nothing listens for long presses on those tabs. For navigation, the activity offers goBack, which pops a fragment, plus selectTab. There is no named way to go up one level or to return to the home section.

I will attach an ItemLongClickListener to each switchable tab's view right after setting its visibility. I pass the activity and the slot index, TAB_SLOT_ONE + slot, so the menu knows which slot to replace. Passing the index keeps the listener from depending on the tab's current contents. Hidden tabs (item == null) get the listener too, but since they are GONE they should never receive a long press. I will add navigateUp, which pops a fragment like goBack, and navigateHome, which calls openSection("Prematch", null), so callers can use those names. Creating the credentials store may throw a checked exception, probably from the underlying crypto or keystore setup. I will catch it and rethrow an IllegalStateException that carries the cause. That way a startup failure says what broke, instead of propagating only as the bare exception.

ItemLongClickListener must exist in the menu package with a constructor that takes the activity and an int, and I still need to check what it does with the slot. A test should check that a long press on each switchable tab hands the correct slot index to the listener, that navigateHome opens the Prematch section, and that a failing store constructor surfaces as an IllegalStateException with the original cause.